AnalyticsFragmentActivity does leftover work on its first start. It reads a "numUses" preference and builds a usage message that nothing ever uses. The code should be cleaned of this dead work, matching similar cleanup elsewhere, so that only the real version-check and analytics logic stays.

In the block guarded by `statsSent`, the activity calls `Prefs.getInt(this, "numUses")`. If the value is not zero, it increments a local copy and concatenates a "Usage number main screen #" string into `usageMessage`. The comment already admits the message is built but not used. Nothing is written back, so the increment changes no state. The only lasting effect is a preference read on the first start of each instance. I plan to delete that whole fragment and drop the `Prefs` import, which becomes unused. I could log the message instead, but the sibling `AnalyticsActivity` and the parser and storage classes are getting the same treatment, so deleting matches the intent.

What has to stay is the `statsSent` guard and the exact-name check for "ConversationList" or "Tutorial" that triggers `AppVersion.checkVersion`. A test should pin down that the version check still fires only for those screen names and only once per instance. Whether anything else still reads "numUses" is worth a quick look.